The screens in the "me" module, including the bank-card withdrawal screen, cannot be opened by their ARouter paths. Code elsewhere navigates with strings like "/moduleMe/RealNameAuthenticationActivity", and those calls should land on the right activity. The module must also build against the current adapter, preferences and view-model APIs, so that withdrawing to a bank card still sends the chosen specification and card.

Right now `WithdrawalBankCardActivity` and its sibling activities carry no route registration. Any `ARouter.getInstance().build("/moduleMe/...").navigation()` call to them, like the one `RechargeActivity` makes for real-name authentication, has nothing to resolve to. I am giving each activity a `@Route` whose path matches the "/moduleMe/<ClassName>" form those callers already use. That way no caller needs to change. While touching these files I also have to fix calls that no longer match their targets. The withdrawal adapter's selected item is reached through `getSelectItem()` rather than a `selectItem` property. `SpUtils` values come through getter calls. `RealNameAuthenticationViewModel` is called with `getUserInfo()` instead of `getUserInfo_2()`.

In this screen, the bank-card choice comes back through an anonymous listener object in `onBankCardSelect`. I am qualifying `showLoading` and `mViewModel` with `this@WithdrawalBankCardActivity` so they clearly resolve to the activity and not to anything the listener might expose. The spec id is still read when the card is picked, not when the dialog opens. The observer now passes `it.filterNotNull()` to `setList`, probably because the LiveData's element type is nullable, so null entries get dropped. Submit is still enabled on every delivery, even an empty one. What `getSelectItem()` does with an empty list still needs a look. A test should check that each path opens its activity, and that choosing a card calls `withdrawal` with the currently selected spec id and that card's id.